Null checks across the app go through an unclearly named helper, `q_2`, with cryptic one-letter methods. In `RoundGalleryEditActivity.startEditMedia` nobody can tell what the guard on `media` does. Callers should see a plain not-null precondition so the contract is readable and behaves as documented.

Today `startEditMedia` calls `q_2.r(media)` before building the Intent. The comment above it says the media must be present because later methods read it without a null check. Elsewhere the same helper appears as `q_2.q` and `q_2.d`. What `r` does is unclear from its name, and it differs from the `q` used in the other constructors. I rely on the comment for the intent: reject a null `media` up front. The standard Guava `Preconditions.checkNotNull` states that directly. I prefer it to wrapping `q_2` in another local helper, because the rest of the codebase is moving to the same class (`checkNotNull`, and `checkArgument` for the `d` imports). This keeps one vocabulary.

Only the import and the one call change in this file. `round` and `isEdit` stay unchecked, as they are now. Javadoc elsewhere that still mentions `q_2.q` probably needs a look too. A test should pin down that passing a null `media` throws `NullPointerException` before any Intent is started, and that a non-null `media` proceeds normally.